The loading screen that fetches a publisher's publications is hard to follow because of its names. The two background jobs it keeps, one that downloads the publication list and one that then saves the server's last-update timestamp, are called objMyTask and objMyTask1. The SOAP parsing walks a nested response through locals named mynew, mynew1 and mynew2. Readers cannot tell which job is being cancelled or what each level of the response holds. The names should say what each thing is, with no change at all to what the screen does.

The activity holds two task fields. objMyTask is a GetPublicationsByPublisherIDAsyncTask, started in the else branch with publisherID_in_main. objMyTask1 is a LastUpdateDateTimeAsyncTask, started only from the publications task once its pass ends. That chaining means the timestamp is stored only after the publication list is handled. Both fields are cancelled in several places. Each cancel sits in its own try/catch, because on some paths a field has never been assigned and is still null. onDestroy also cancels both, behind explicit null checks. With names that differ only by a trailing 1, each of these call sites forces me to look up which task is which.

I will rename the fields to publicationsTask and timestampTask. These names describe what each job does, not the order in which it was written. I am not merging the two tasks or changing how they chain. The cancel blocks are repeated, and they invite a helper, but extracting one would be a structural change. I want this pass limited to renaming, so that reviewing it means checking names and nothing else.

The parsing code casts property 1 of resultresponse to a SoapObject. It then takes property 0 of that, counts its properties, and treats each one as a row of publication fields: publicationID, publicationTitle, pdfFileName, totalPages, Description, GoogleProductID and AmazonProductID. I will name these levels diffgram, dataSet and row. My reading is that the service probably returns a serialized DataSet, where the second property is the diffgram and its first child holds the table rows. I should check that against a real response before I settle on the names. If the shape is different, the names still read better than mynew1 and mynew2. The casts, the null checks and the catch that swallows a ClassCastException all stay exactly as they are. A response in an unexpected shape fails in the same way as before.

The edge cases are the ones the existing comments already describe. On the early hand-off path neither task exists, so both cancels throw and the catch absorbs the error. On the late path both tasks have already run, so cancelling does nothing. The rename must not add null guards or remove the try/catch blocks, because that would change behaviour and is outside this task. The comments that explain these paths should still be accurate after the rename, since they describe the tasks without using the field names.

Some related code changes in the same spirit. In the home-screen loading activity, obj becomes timestampTask, and the debug log text that mentions the name is updated to match. In the preview activity, objMyTask becomes previewPagesTask, and the comments that name the field are updated too. The fields in this activity have no access modifier, so they are visible across the package. Something else in the package could refer to objMyTask or objMyTask1 directly, and I still need to search the project for those names before I finish.

No behaviour changes, so the checks come down to a clean build and the same outcome as before. A test should give the publications task a fixed SOAP response and confirm that it produces the same Publication objects with the same seven fields. It should also confirm that leaving the screen early, before either task is created, still reaches the grid without crashing. Finally, it should confirm that the timestamp task still starts only after the publications task completes.